Theme screens are opened with bare numeric action codes (1, 2, 3) and sentinel theme ids such as 99999, scattered across activities and search fragments. Nobody can tell what "3" means at a call site. These values should be named shared constants, with behaviour unchanged.

In the album search results fragment, onItemClick casts the clicked item to HabitTheme and calls ActivityCtrl.toThemeDetailActivity with a literal 3 as the action. The same literal is used in the "all" search fragment. Elsewhere, 1 means update, 2 means choice, and ThemeListActivity branches on whether mAction equals 2. Because the numbers are only understood by convention, the sender and the receiver can drift apart without anyone noticing. I am moving these meanings into named constants on Basic: AC_THEME_QUERY, AC_THEME_UPDATE, AC_THEME_CHOICE and THEME_COLLECT. I am not adding an enum, because the values travel through Intent extras as ints ("k_action") and the receivers already read them with getIntExtra.

The constants must keep exactly the old values. AC_THEME_QUERY is 3, and the others match their old literals, so existing branches behave the same. I am leaving the type arguments alone (for example the 3 passed to toThemeListActivity), because those are theme types, not actions. It is probably worth checking whether the detail activities also compare against raw 3. A test should confirm that a search result click still reaches the query-mode detail screen.